Several screens, including the contact-add activity, print caught exceptions through ThrowableExtension, a desugar runtime helper imported from com.google.devtools.build.android.desugar.runtime. Application code should not depend on a build-tool internal class. Exception printing should work without it, and the build should not rely on that class being present.

In ActivityContactAdd, two catch blocks route the exception through ThrowableExtension.printStackTrace. One is the generic Exception handler after the LogUtil.error branch. The other is in the save path, where a toast with the exception message follows. The only reason for the import is that helper. It is a desugar runtime class that app code should not name directly, so the source depends on a tooling detail for what is just a stack-trace print. The plain fix is to call e.printStackTrace() on the throwable and drop the import. That keeps the output the same for this use. I don't see the need for a wrapper or a switch to LogUtil, because that would change what gets logged.

The same import and call pattern is in ActivityContactUpdate, FragmentCallLogs, FragmentDialer and FragmentContacts. They all need the same swap, and in the dialer the variable is named ex. Afterwards I should check that no references to ThrowableExtension remain anywhere in the project. There is no behaviour change worth a unit test. The real check is that the build compiles and the toast and logging paths still run.